The TransmissionSerialNumberDocument interface types its TransmissionSerialNumber element accessors with a TransmissionSerialNumber type. That type does not match how the schema defines the element's content, so callers get the wrong type. The getter, setter and add-new accessor should use the element's actual content type, C50.

Right now the document interface's getTransmissionSerialNumber, setTransmissionSerialNumber and addNewTransmissionSerialNumber all traffic in a TransmissionSerialNumber type. As I understand it, the element's content type in the schema is C50. The name C50 is unclear to me, but it is what these accessors should return and accept. While the signatures point at TransmissionSerialNumber, they probably disagree with the generated implementation class and with code that builds these documents. I will change all three signatures to C50 together and not add an adapter or overload, because an XmlBeans-style document interface should mirror the schema exactly.

Other files need work too. The implementation class for this interface probably has to return and accept C50, and its type lookups need checking. Callers that use the old TransmissionSerialNumber type must be updated, and if nothing else uses that type it can likely go. A test should parse a document with this element, check that the getter gives a C50, and confirm that addNew followed by set round-trips the value.